After a message refresh from the server, the message list is cleared and reloaded from the local database on a background thread, while the list view's adapter reads that same list on the UI thread. This can crash the list or leave it out of sync. The reload should happen where the adapter reads the list, so refreshes stay stable.

In MessageActivity, the refresh path runs off the UI thread. Once the server reply is handled, it clears `messages`, resets `pageIndex` to 0 and calls `loadMessagesFromDb()`, all on that worker thread. `loadMessagesFromDb()` fills `messages` from a cursor and then sends message 2 to the handler so the footer is removed on the UI thread. Meanwhile the adapter may be laying out `messages`. A list that changes without a matching `notifyDataSetChanged()` on the UI thread is the likely cause of the crashes or stale rows.

Other activities in this work build a fresh list on the worker thread and swap it in on the UI thread. That fits them because their data comes from a service call. Here the rebuild is clear, reset, then a paged DB read. The simplest fix is to wrap the whole sequence in `runOnUiThread`, with `adapter.notifyDataSetChanged()` after it. The DB read then runs on the UI thread. I accept that for a single page, though it is worth watching. The comment in `loadMessagesFromDb` saying it also runs on MessageLoadThread is no longer true and should go. A test should check that after a refresh the list matches the first local page with no exception.